The animation effect load listener implements Glide's request callbacks through unclearly named types (catc_2, and catu_2 from catrgq) rather than Glide's own listener and target types. It should use Glide's standard public API so the code is readable and matches the other image listeners.

AnimEffectLoadListener implements catc_2<Any?>, and its onLoadFailed and onResourceReady take a catu_2<Any?> target. The callback shapes, with GlideException, DataSource and isFirstResource, match Glide's RequestListener and Target, so those names only hide what the class is. MediaLoadListener, VImageView and HeadWearUtil use the same names, AnimEffectView uses catu_2 (its catc_2 comes from com.nornevan.ellip.util and is not Glide's), and VImageView also uses catm_2 for RequestOptions, so all of them switch together. I considered one typealias, but that keeps the indirection. Importing com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target directly is clearer.

Kotlin imports kotlin.annotation.Target by default. An explicit import should win over it, but I'd confirm this still compiles. I keep each signature's existing nullability, including VImageView's nullable target, so override matching doesn't change. Behaviour should stay the same. A test should check that each type branch still runs on failure and on success, and that the return values are unchanged.